When the picture panel is open and the user selects a different shape, the width and height fields keep showing the first shape's size. Pressing Apply then resizes the newly selected shape to the old shape's dimensions. While it is shown, the panel should follow the selection and always show the size of the shape that is currently selected, so that Apply acts on correct values.

Right now PicturePanel fills its width and height spinners only inside setVisible. When it becomes visible and a shape is selected, it reads that shape's bounds and divides them by 20 to get points. After that nothing refreshes the spinners, so a later selection change leaves them stale. Apply then pushes those stale values onto the new selection. The panel needs some signal that the selection has moved. The EditContext that the bridge supplies fires property changes on "caret", and selecting a shape probably moves the caret, though I still need to confirm that. So I'll register a listener on "caret" that simply calls setVisible(true) again, which re-runs the existing refresh code and avoids duplicating it.

Setting up the listener inside setVisible has a pitfall: setVisible(true) runs again each time the caret moves, so the listener would be added over and over. To prevent that, I always remove it first and add it back only when the panel becomes visible. Hiding the panel removes it completely, so a hidden panel no longer reacts to caret changes. The listener is stored in a single final field so that removal works by identity. The bridge or its context may be null, so both need a guard. The test should insert two pictures of different sizes, open the panel on the first, select the second, press Apply, and check that the second keeps its own bounds.